Opening the expense (reimbursement) detail screen, routed as "/insur/reimburseDetail", is broken. Many of its view bindings in ExpenseDetailActivity point at layout resources, some belonging to the com.pa.health module, rather than at views in the screen's own layout. Two others use ids that do not match the layout: recyclerView and title_high_view. The header, account sections, title bar, image list, completion info, expense detail area and scroll view therefore never bind. Every one of these fields should resolve to its real view so the screen opens and renders without failing at bind time.

Right now ExpenseDetailActivity hands a layout resource to @BindView for most of its container and header fields. Examples are R.layout.service_claim_home_banner for mLayoutHeader, R.layout.com_pop_tipview for mBtnAllImage, and com.pa.health.R.layout.shortvideo_activity_video_play for mLeftWhite. Why these ended up pointing at unrelated layouts is unclear. A layout id is never the id of a view inside the inflated hierarchy, so the lookup for each of these fields comes back empty. Since the fields are required bindings, binding probably throws as soon as the activity binds, and the screen never appears. mRecyclerView and mTitleHighView are broken in a different way. They do ask for view ids, recyclerView and title_high_view, but the names don't match what the layout probably declares: recycler_images and title_high.

The fix is to point each annotation at the view id that its field name implies. That gives layout_header, layout_account, layout_account_health, layout_titlebar, iv_header_go, btn_all_image, layout_images, recycler_images, layout_complete_info, layout_expense_detail, layout_expense_detail_content, title_high, left_black and left_white. The bindings that already work, such as tv_header_number, title_black, title_white and the various content TextViews, go through R.id directly. I'll stay with R.id here and not switch to R2, so the file is consistent with itself. Some other screens in the project use R2, probably because they live in library modules, but that's a module concern and not something to copy blindly. I also don't want the com.pa.health R class in this file at all, since ids should come from this screen's own resources.

Before finalizing, I need to check the activity's layout XML. Every new id has to exist there and sit on a view of the declared type: ConstraintLayout for the layout_* containers, StatusBarHeightView for the title bar, RelativeLayout for layout_expense_detail, and ChangedScrollView for the scroll content. If an id is missing or the type is different, the same bind-time failure just shows up under another name. Other activities and fragments have the same pattern of layout resources used as view ids, and each needs the same per-field correction against its own layout.

For verification, a test or manual check should launch the activity through its route with valid detail data. It should confirm that binding completes and that each of these fields is non-null and of the expected type. It should also cover the title bar's black/white toggle while scrolling, which depends on mLeftBlack, mLeftWhite and mTitleHighView, and the image list in mRecyclerView, which should populate.